Analytics events currently build their parameters with a general-purpose map type that comes from more than one package, and some events expose it under a different accessor name. Every event should carry its parameters in one dedicated analytics properties type behind a single consistent accessor, so reporting code can treat all events uniformly.

UserChatOpenEvent creates a MapProjection with a size argument of 26 and puts user_id through the typed putLong call. It returns that map from getParams. Its import is com.mimezo.analytics.MapProjection, while sibling events such as GroupCallRateEvent and GroupChatOpenEvent import MapProjection from com.mimezo.json. ChannelOpenEvent and ConnectingEndEvent override getProperties rather than getParams. Consumers therefore face a split type and a split method name.

I am moving the events to com.mimezo.messenger.analytics.AnalyticsProperties. Here that means changing the field type, the constructor body and the getParams return type. Since the new type has only a generic put, userId is boxed explicitly with Long.valueOf, so the stored value remains a Long and not some other numeric type. The key stays "user_id". The class still builds a fresh map instead of reusing a base map, as its comment says. The ChatOpenEvent base declaration and any callers of getParams probably have to change along with this and still need a look. A test should check that getParams returns a map whose only entry is user_id mapped to a Long equal to the id.